Two things around the inline video player misbehave. When the recommendation panel appears after a video ends, the "related_shown" report should list every recommended video that is actually shown. Today it does not reliably do so, which skews exposure statistics. Also, when a pull-to-refresh news list is bound to the floating video view together with the caller's own scroll listener, that listener should still hear the list's scrolls. Today it appears to be lost, which breaks any feature relying on scroll callbacks.

The recommendation panel in the float view shows four items in the test fixture, since the adapter's item count is 4. The existing test only checks that some "related_shown" report for page "uiHome" and docid "v1" arrives. It never looks at the "docs" field, so a report covering only part of the visible items would pass. I suspect the reporting code builds the list from a subset, probably only the first or the visible-at-bind items. I still need to check where "docs" is assembled. The test should take the first "related_shown" report, parse its "docs" as a JSON array, and require its length to equal the four shown items.

For the scroll listener, the float view needs its own scroll callbacks on the list to track the playing item. Binding probably installs its listener with setOnScrollListener. A list only holds one such listener, so the caller's listener is replaced or never attached. Setting the caller's listener afterwards would drop the view's tracking instead. The right fix is for the float view to keep the caller's listener and forward both onScroll and onScrollStateChanged to it after doing its own work. I need to confirm how the pull-to-refresh wrapper exposes its inner list's listener.

The new test binds the activity's news_list with an anonymous AbsListView.OnScrollListener that records the first visible position. It then scrolls the list by 10, runs the looper for 100, and requires that something was heard. The other production fixes in this batch live in their own tests.